When an EngineTest is constructed and then plays a full match, cards go missing. The constructor's AI check deals cards from the shared deck and never returns them. A full match should account for all 40 cards across both players' piles, and the developer-run test should check this.

The match setup in EngineTest reuses the same deck the constructor's testNewAi already dealt from. Before the match pops the first cards onto the table, those earlier cards are still sitting in centralDeck, playerHand and playerComHand. So a constructed instance starts its match with a short deck and stale hands. The fix is to sweep those three collections back into the deck, clear them, and shuffle before dealing. I prefer this to building a fresh deck or reordering the constructor, because it keeps testNewAi's behaviour untouched and only makes the match start from a full, shuffled deck.

In DeveloperRunsTest, the EngineTest case only calls main, so the constructed path goes untested. The constructor is probably not public, so I reach it through reflection with setAccessible. Then I call runMatch and assert that the deck sizes of the "player" and "com_2" fields add up to 40, read via GameHarness.field. The test method now has to declare throws Exception.